The event-reporting class our tracking helpers use has moved to a new package, and its way of attaching parameters has changed. The exposure, exposure-duration, lazy-list visibility, logEvent and click helpers, plus the other places that build an EventReporter by hand, still import the old `report` package and call the old setter, so the code no longer builds against the current reporter. Please move every caller to `analytics.EventReporter` and its current parameter call. Keep the same event names, the 9492 id, and the bundles each event sends, so analytics data does not change.

Every reporting path in this file follows the same pattern. It creates `EventReporter` with an event name and 9492, calls `setParams` inside an `apply` block with a bundle from `buildCommonArgs` (or the hand-built bundle in `logEvent`), and then calls `report()`. The event names are `tspot_common_exposure`, `tspot_common_click`, the caller-supplied name in `DynamiteExposureDurationEffect`, and the resolved name in `logEvent`. The class is imported from `report`. Since the reporter now comes from `analytics` and sets parameters through `putParams`, each of these call sites has to be updated. The same goes for `ExposureDisposable.dispose` and `RedirectSiteSwitchContent`.

`putParams` returns the reporter, so I can drop most of the `apply { setParams(...) }` wrappers and chain `.putParams(...).report()` directly. That is shorter and reads as one expression. In `logEvent` the `apply` block already wraps both calls, so I only swap the method name there. Both forms behave the same as long as `putParams` returns the same instance it was called on. I should check that in the library rather than assume it: if it returned a copy, chaining would still report the right data, but it is worth knowing. The Java caller keeps its separate statements, and `putParams` drops in directly.

The name `putParams` suggests it adds to existing parameters rather than replacing them. That would only matter on a reused reporter, and every site here builds a fresh one per event, so the bundle that gets sent should be identical. The duration logic does not change. `mark.elapsedNow()` is still read inside the builder when the event fires. The null check on `exposureStartMark` and the filter check in the lazy-list helper still guard the report. Exceptions in `logEvent`'s block are still swallowed before the reporter is built. I still need to search the rest of the project for leftover `report.EventReporter` imports or `setParams` calls.

A test should capture what reaches the reporter. For a click, a one-time filtered exposure, and a duration exposure, it should check the event name, the 9492 id, that `report()` runs exactly once, and that the bundle keys (page, action, dur and block extras) match what was sent before. It should also confirm that a second `tryMarkExposed` for the same scene sends nothing.